The my-assets bottom sheet no longer builds against the current shared view-model, paging and wallet APIs. State is now read as a non-null flow value, and the paging first-page check is a property. The wallet types have new names: Overall, Main, TradingBots, Margin and Investment. The asset use cases take differently named parameters. The sheet's request wiring also sends a failed page load through the loaded-page mapping and the other way round. The sheet should compile again and load, search and page through assets for the overall, main and bots wallets. First-page and later-page failures should each show the right state.

Today the view model's action handler reads state through `uiState.value?.uiModel` and calls `isFirstPage()` as a function. It passes `newState =` to `setState` and switches over `WalletType.FuturesWallet`, `BotWallet`, `SpotWallet` and `P2PWallet`. None of that matches the shared layer any more. The state holder exposes a non-null value, `PagingState` has an `isFirstPage` property, and the wallet enum now has Overall, Main, TradingBots, Margin and Investment. The sheet composable and the `MyAssetsSearchAction` callback are moving to the same API, so the view model has to follow or the module stays broken.

The request wiring is the part I care most about beyond renames. The handler currently calls `fetchPages` with `onEmpty = MyAssetsSearchAction(this, 1)` and `onThrowable = MyAssetsSearchAction(this, 2)`. The callback documents that 1 maps a failed page load (a `DataResult.Error`) and any value other than 0 or 1 maps a loaded page (a `DataResult.Success`). Its casts throw on the wrong argument type. So the old pairing hands an error to the success mapper and an empty result to the error mapper. I will launch the flow through `launchRequest` instead. Errors go to 1, successes go to 2, and the callback's result is set as the new state, cast to `UiState<MyAssetsSheetUiModel>`. I would rather keep the existing callback than inline the mapping. The callback already encodes the first-page versus later-page split, and it is being updated in step with this work. The unchecked cast assumes the `StickyState` values it builds are `UiState`s, which I should confirm.

For the use cases I follow their current signatures. The overall one takes `forceRefresh = true`, `name`, `page` and `limit = 20`. The main one takes `hideSmallAssets = true`, `symbol`, `coinType = null` and `pageNumber`. The bots one takes `page` and `query`. I still need to check that `forceRefresh = true` is the intended setting for the overall call, since the earlier `hideZeroFunds` flag has no direct match there. I read the search query once into a local so all three branches use the same value. The Margin and Investment wallets are not served by this sheet, so those branches return early and leave state untouched, as the spot and P2P branches did.

A few edge cases stay as they are. With no ui model yet, `paging` is null, so `nextPage` falls back to 1 and the query is null. The later-page branch only fires when `isFirstPage == false`. It keeps the list visible as Success with `isLoading = true` and `isEmpty = false`, while a first page keeps its Loading state. The loading spinner is shown only for the first page: `showLoading` is computed from `isFirstPage == true` after that state update. That update touches the loading flags, not the page key, so the order is harmless. Search still sets the query immediately, then resets paging under Loading. Reset cancels `searchJob` before writing a fresh Loading model, so a late response cannot overwrite it.

Outside this handler, the other `setState` calls drop the `newState =` label, and every read becomes `uiState.value.uiModel`. The sheet composable moves to the new `CommonScreen` parameters. The bots tab's hosting of the sheet lives elsewhere and isn't my concern here.

Tests should pin down several cases. A first-page failure becomes Error with the message and `isError` set. A later-page failure stays Success with the items kept and `isError` set. A success feeds the loaded-page mapping rather than the error one. A Margin or Investment load changes nothing. The next request uses `nextKey`, or 1 when there is none, and passes the current query as name, symbol or query for each wallet. After a reset, a response that was still pending cannot change state.